The My page tab's login gate does not yet show the app's real customer login form. A guest should see that form, with its e-mail and password fields, sign-up link and log-in button, inside a page with a "Log in" title. A wrong password should show the shop's refusal and keep no token. An empty password should show the form's field error. The right password should log the customer in and keep the token. Log out should then log them out again. After logging in, a separate login page should close. The My page should stay open and show the customer as logged in.

The login gate in `LoginScreens` gives a guest the login form and a signed-in customer the log-out item. The form itself, `customerlogin.CustomerLoginScreen`, does not plug in the way the gate needs. It takes eighteen values: the login state, the action handler, focus and keyboard controllers, the e-mail and password values with their change and error callbacks, the password visibility, an error flag, the feature flags, the sign-up helper and a context. It does not draw anything directly. It returns the Scaffold's content lambda, which still expects the content padding, a composer and the changed flags. The login page's Scaffold in `LoginFormUtils.LoginForm` needs something it can call as an ordinary composable.

I want to reuse that form rather than write a new one in the gate, so its behaviour stays the same. I will add a composable `CustomerLoginScreen` in this package with the same eighteen parameters plus a `contentPadding` that defaults to empty padding. It hands them to the form and invokes the returned lambda with that padding, `currentComposer` and 0 for the changed flags. Passing 0 marks every parameter as uncertain, so the form compares the current values itself, which is what I want for fields that change on every keystroke.

The Scaffold also needs bars. I will add a top bar whose title is `CartStrings.MyPageSignUpLoginUseCaseLogin`, and a bottom bar that is empty for now. The form reads its feature flags and sign-up helper from configuration, so I will add a small `LoginConfig` class. By default it holds a plain `FeatureFlags()` and a `SignUpHelper` that calls `onSignUp`, so callers that configure nothing still get a working sign-up link.

After a successful log-in, leaving must depend on where the form is shown. I will add `NavController.leaveLoginPage`, which pops the back stack only when the current destination has `ShopifyCustomerLoginRoute`. In every other case, including the My page that shows the form in place, it does nothing, and that page simply recomposes as logged in. The null destination case also falls through safely because of the `== true` comparison.

Other parts have to line up with this. The log-in button action, the password field's done-key submit, the autofill callbacks for both fields, the field label lambdas and `ButtonContent` all need to be callable the way the form calls them. `ButtonContent` also has to take the plain `UiState` now.

The test should start `MainActivity` from its launcher intent instead of placing the gate in a bare activity, because I want to check the real navigation path. It taps "My page" and waits for "E-mail address". With a wrong password, it should see "Unidentified customer" and `AccountSession.tokens` should stay null. With an empty password, it should see the field error. With the right password, a token should be stored. Log out should end the session again.